The companion widget's configuration screen gets the id of the widget being set up only as a value passed straight into its composable content. Nothing else on the activity can read it later, and the screen still refers to its older configure view model class. The screen should take the widget id from the activity and resolve the correct view model type, matching the standard lifecycle view model handling now used across the app's other screens.

Right now `onCreate` works out a local `widgetId`, falling back to 0 when it is missing. It sets result code 0 (`RESULT_CANCELED`) first, so backing out drops the widget. It finishes when the id is 0, and otherwise calls `ComposeHost.setContent` with a `ConfigureContent(this, widgetId, 0)` lambda. The id is captured only by that lambda. The lazily built `viewModel` (the `fc0` holder) is keyed on `ConfigureViewModel` and is fed three `ActivityCallback` instances that receive the activity, not the id.

I want the id to live on the activity as a public `widgetId` field, assigned right after it is computed. Both the content and anything reached through the activity can then read it. Passing it through the lambda would reach the composition only. The callbacks that feed the view model holder already get `this`, so a field is the one place every path can reach. The content constructor loses its id argument and reads the field from the activity. The holder's class reference changes to the view model type the content now resolves.

Edge cases: the field defaults to 0, and it is set before the `widgetId == 0` check. So a missing id still sets the canceled result and finishes, as before. I still need to check that the new content body reads `activity.widgetId` and resolves the same class the holder names.

A test should pin down three things:
- a missing id leaves the result canceled and finishes;
- a valid id is stored on the activity unchanged;
- the composed screen uses that id.